The sprite sequencer's names say nothing about what they hold. The two constructor arguments and fields called `base` and `scale` are the on-screen position where the sprite is drawn, not a base value or a scale factor. The public `total` is the current animation frame that picks the strip row, and `apply` renders the sequencer into a `ScaledGraphics`. Anyone reading the code or a caller is misled. I want these to read as x, y, `frame` and `draw`, with callers updated and the drawing and advance behaviour exactly as they are now.

Right now `Sequencer` keeps two ints named `base` and `scale` from its constructor, a `phase`, a private `counter`, and a public `total`. Both `counter` and `total` start from `table[0]`. In `apply`, each phase from 0 up to `table[5]` calls `drawRegion` on the graphics object. It passes its own strip from `FrameStrips`, and it passes `base` and `scale` as the destination coordinates, with a fixed offset added for phases `table[2]` and up. The source row is `total` times that phase's frame size. For two of the phases it is `total` shifted left by `table[3]`. `advance` bumps `total` on every call for phase 0, and every second call for the other known phases, using `counter`.

So `base` and `scale` are plainly the x and y of the draw target, since they sit exactly where `drawRegion` takes the destination point. `total` is not a sum of anything. It is the frame index within the strip. The comments already talk around this: "the frame row is chosen by total" and "this phase's frame size; total 2 gives offset 16". The names force each reader to work that out again, and `scale` in particular suggests a multiplier, which it is not.

I'm doing a pure rename: `base` to `x`, `scale` to `y`, `total` to `frame`, `apply` to `draw`, and the parameter `target` to `g`. I'll also adjust the comments that mention `total`. I'm deliberately not touching the `table[...]` lookups. Replacing them with literal constants would read better. But the only value the comments state is that `table[3]` is 3. The comment also implies the known phases run 0 to 5, so `table[1]` to `table[5]` are probably 1 to 5, but I'd rather not bake that in without checking `initStatics`. Mixing a semantic rewrite into a rename would also make it harder to confirm nothing changed. The same goes for the odd ordering in `advance`, which tests `table[1]` before 0, and for the field initializers reading `table` before the static block has obviously run. Those stay exactly as they are.

Since `total` is public and `apply` is public, anything outside the class that reads or writes `total` or calls `apply` has to be updated in the same step. That probably means whatever owns these sequencers and ticks and paints them. I need to search the project for every use of both names, including any reflective or string-based access. I also need to check whether any other class has its own `apply`, `total`, or `draw` that a careless search-and-replace could hit. The constructor keeps the same argument order, so `new Sequencer(a, b, phase)` calls need no edits.

On edge cases: behaviour for a phase outside the known set stays the same. `draw` still does nothing, and `advance` still leaves `frame` unchanged. The shift-based row for the two phases with 8-pixel frames keeps its exact expression, just with the new name. Nothing about how `counter` starts or how often it wraps changes.

A test should confirm the rename is behaviour-neutral. For each phase, build a sequencer with known x, y, and phase, set `frame`, and call `draw` against a recording `ScaledGraphics`. Then assert the strip, source row, sizes, destination point and trailing argument match what `apply` produced for the same inputs. A second check should call `advance` a few times per phase. It should confirm `frame` steps on every call for phase 0, only after the second, fourth and sixth calls for the others, and not at all for an unknown phase.